Several test doc comments begin with labels like "Job 1:", "Job 2:" or "Job 12:". These numbers point to a list that readers of the tests don't have, so they add noise. Each comment should simply describe what its test checks and make sense on its own.

In TrialTest, the Javadoc on nextStartRestoresTheStoredSettings starts with "Job 1:" and the one on trialExpiresAfterSevenDays starts with "Job 2:". HistoryTest's class comment opens with "Job 12:". The sentences after these labels already say what each test covers, such as the restored address and unticked checkbox, or that History shows what Screen1 stored. The numbering explains nothing, and it can silently drift out of step if tests are added or reordered. I could keep the numbers and document them somewhere, but that keeps a cross-reference alive for no benefit. Dropping the prefix and keeping the descriptive sentence as it is works better.

This only changes comments. Test names, the stored keys and the assertions stay exactly as they are. The same prefix probably appears in other test files, so I should grep for "Job " to handle them all in one pass. No new test is needed, because the suite should compile and pass unchanged.